The dish, rate, promotion and account-book code calls null-safe equality and defaulting helpers from several overlapping utility classes. We want these call sites, including the field-control check in dish beans, to use one shared helper without changing any behaviour.

Right now `FieldControlDetails.isAllFieldEditable()` compares the nullable `controlType` with `ALL_EDITABLE` through `ObjectUtils.isEqual`. Nearby code does the same kind of null-tolerant work through `NumberUtils` instead: `isEqual` on `taxFree`, plus `orDefault`, `toLong` and `valueOrDefault`. I'm moving all of these to `BooleanUtils` so there is one place to call. In this file that means swapping the import and the single call. I'm not adding a local `controlType == ALL_EDITABLE`, because the aim is one consistent helper across files, not a style that varies per file.

The important edge case is the one the comment states. A null `controlType` must stay not all-editable, and only the value 1 grants every field. So `BooleanUtils.isEqual` has to return false for null against 1 and compare boxed Ints by value. I still need to confirm its overloads accept `Int?` here and whatever type `code` has in `OtherPriceItemVO`. A test should pin down null giving false, 1 giving true, and any other value giving false.